When the rate-us dialog layout is missing its close button, binding it fails with only the bare field name "ivClose". Nobody can tell which resource is missing. The failure should give the full resource name of the missing view. Other dialog bindings in this module are being brought to the same failure style, so this one should match them.

Right now `AbilityDialogRateUsBinding.bind` null-checks `rootView`, even though the parameter is already `@NonNull`. It then calls `rootView.findViewById(R.id.ivClose)`, and if that returns null it calls `Failures.fail("ivClose")` and returns null. The message holds only a short Java field name, which is a weak clue when the layout comes from resources. I want the message to say "Missing required view with ID: " followed by `getResourceName(id)`. That is why I track the id in a local `id` variable.

I'll look up views with `ViewBindings.findChildViewById` inside a labeled `missingId` block. If the view is missing, the code breaks to a single failure point, and `id` still holds the id that failed. With one view this looks heavier than a plain if, but it is the same form I'm using for `AbilityDialogPrizeDoneBinding`, which has three views. Keeping the two the same makes them easier to maintain. I'll drop the redundant rootView check. A test should bind a layout without `ivClose` and check that the failure message contains the resource name.